The brand-company screen calls `openInnerJob` to grant internal-job permission. The shared API interface is getting its endpoint method names aligned with what each call does, and this call site has to use the aligned name so the project compiles again.

Right now `ActBrandCompany` builds a signed JSON body from `paramMaps` and sends it through `retrofitUtils.getApi().openInnerJob(...)`. It wraps the call in `RxSchedulers.applySchedulers`, binds it until `LifecycleEvent.DESTROY`, and shows and hides the wait-loading dialog around it. The API methods are being renamed across the project. Other activities move in the same way: `sendSmsCode` becomes `sendMobileCode` or `sendValidCode`, `W3` becomes `getInvoiceContentType`, and `k6` becomes `submitJobWithdraw`. In this file the method becomes `addInternalJobPermission`, so the old name stops resolving.

I only swap the method name and keep the body, the lifecycle binding and the dialog handling as they are. I should check that `addInternalJobPermission` points at the same endpoint path and returns the same type that `openInnerJob` did, because the subscriber below expects that response. A test should confirm that the screen still reaches the same endpoint with the same signed parameters and handles the result as before.